The themed widgets, including the round floating button, still build against the old theming package and a separate hand-kept styleable holder. The project's theme code now lives in a differently named package with a renamed entry point and listener callback, so these views no longer match it. They should register for theme updates, resolve theme and night-mode colours, and read their XML attributes through the current theme API and the app's own generated resource styleables. Theme switches must keep redrawing their backgrounds exactly as before. Nothing should change visually.

Right now ThemeFloatCircle registers itself with ThemeHelper.addListener in its constructor. It reads its attributes through ViewStyleable.ThemeFloatCircle and builds its state-list background from ThemeHelper.getColorByType for the normal colour and ThemeHelper.getColor for the pressed colour. It rebuilds the background in onThemeChanged. resolveFillColor also asks ThemeHelper.isNightMode to choose between two resource colours when fillColor is -1. All of these names point at the old theming package. The theme code the project now uses is ThemeManager in the theme package, and its ThemeListener callback is applyTheme. So the view must move over, or it stops compiling and stops hearing theme changes.

I'll do a straight rename at each call site: the imports, addListener, context, getColorByType, getColor and isNightMode all go through ThemeManager. The attribute array comes from R.styleable.ThemeFloatCircle, and the override becomes applyTheme, still calling updateBackground. I could keep a thin ThemeHelper that forwards to ThemeManager, but that leaves two names for one thing. The sibling views would also go on importing a dead package, so I'd rather migrate them all together. ThemeRectRelativeLayout, ThemeRectColorView, ThemeRectLinearLayout and ThemeCircleLayout get the same treatment. Any other ThemeListener implementers need a look too, because @Override on applyTheme fails for any class left on onThemeChanged.

The risky part is the attribute indices. The constructor reads index 0 for baseSize and index 2 for colorIndex. Those positions only stay right if R.styleable.ThemeFloatCircle lists its attributes in the same order ViewStyleable did. I need to check that against the declare-styleable before trusting the hard-coded numbers, and the same goes for each sibling view. The raw resource ids, such as the dimension default and the two day and night colours, stay literal. They probably still need checking against the current generated R. The -1024 "unset custom colour" sentinel and the pressed-colour override keep their current logic.

A test should inflate the button from XML with known attribute values and assert baseSize and colorIndex. It should then flip the theme through ThemeManager and check that applyTheme rebuilds the background with the new theme colour. With a custom colour set, the pressed and normal colours should match. With fillColor left at -1, the fill colour should follow night mode.